Recompose lambdas such as WatchlistButtonLambda pass their changed flags through a helper named Ea.a_2.e, whose meaning is unclear to readers. These calls should go through the Compose runtime's own flag-updating function so the intent is obvious and nothing depends on that opaque helper.

Right now WatchlistButtonLambda re-invokes WatchlistButton with the captured arguments. For the changed mask it ORs bit 1 onto $$changed and passes the result through Ea.a_2.e. From the call sites this helper probably adjusts the changed flags the way Compose does when a recompose scope restarts. The name says nothing about that, though, and it spreads the same unclear dependency across many lambdas. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and fully qualify it so no import is needed. I'll keep the argument exactly as it is: $$changed | 1 here, and literal constants like 1, 49 or 519 elsewhere.

The other restart lambdas need the same swap, including HelpFooterContent, ButtonStackLambda1, PageContentLambda, WidgetSectionLambda and ComposeLambda. Any $$default mask stays untouched. In the StandardTakeoverContent call the flag comes first, and that argument order must be kept. Once nothing references Ea.a_2.e, it still needs a check before removal. A test should confirm that recomposition still forces these composables to run and that the flag values match what the old helper produced.